The OnAsyncGetter callback interface is hard to read and use. Its type parameters are listed as output first, then input, which is the reverse of what most readers expect. The Realm migration steps implement a getter that takes no argument, while other callers need a getter that works on a Realm instance. The wanted outcome is one consistent shape for the interface: input type first, output type second, and a getter that always receives its input. All users should agree with that shape. Nearby raw generic types that hide unchecked conversions should get their proper types.

Today every schema step in RealmMigrations is an anonymous OnAsyncGetter<Boolean, Void> whose onGet() takes no argument and returns a Boolean. The private helper migrateAsync takes that type, calls migration.onGet(), logs the result with the version, and catches any Throwable. A failed step is logged and skipped, and migrate() still advances oldVersion. RealmInteractorImpl uses the same interface as OnAsyncGetter<Single<RealmResults<T>>, Realm> and OnAsyncGetter<Single<T>, Realm>. There the second argument is the Realm the callback works on. So the interface puts the result type first and the input type second.

That order is the problem. A reader of OnAsyncGetter<Boolean, Void> has to know that Boolean is the output. In the interactor, Realm sits last even though it is what goes in. I want the interface to read input first, output second, like a function type, and I want onGet to take its input as a parameter. Then a getter over a Realm receives that Realm directly, and a getter with nothing to consume says so with Void.

I could convert the migration steps to lambdas while I am here, since each body is self-contained. I will not. The bodies are long and full of comments about ordering between versions. Keeping the anonymous classes means each step only changes its type arguments to <Void, Boolean> and its method to onGet(Void input). The migration logic stays untouched, and that code runs once per device and is hard to retest. migrateAsync changes its parameter to OnAsyncGetter<Void, Boolean> and calls onGet(null). Null is the only value a Void parameter can take, and no step reads it.

Some edge cases need a check. The result is still unboxed into a primitive boolean, so a step that returned null would throw on unboxing. That throw stays inside the existing try and is caught and logged like any other failure, so behaviour matches today. The version 22 block still runs three separate migrateAsync calls. One failing step still leaves the other two applied. The oldVersion == 16 branch and its else branch both keep their bodies. Only the callback signature changes.

Beyond this file, the interface declaration itself has to change. getCopyOfRealmNeededList and getCopyOfRealmNeededObject in RealmInteractorImpl change to OnAsyncGetter<Realm, Single<…>>. Every caller of those two helpers probably implements or passes a lambda for onGet. Each one needs a look so it matches the new parameter order and takes the Realm as its argument. In SplashActivityPresenterImpl I am also fixing the raw SingleSource returns. handleIntroError becomes SingleSource<User>, and fetchBackendData and handleBackendDataError become SingleSource<Boolean>. Those raw types let unchecked conversions through the same chains, and typing them keeps the compiler honest there.

To test this, the first check is that the project compiles with no raw-type or unchecked warnings left at these sites. For the migrations, a useful test opens a Realm file at an older schema version. It runs migrate() up to the current version and asserts that classes and fields from several steps exist, such as SearchHistory, QrItem and the User title field. That shows every step still runs through migrateAsync. For the interactor, a test should confirm the callback receives a live Realm instance. It should also confirm that the emitted list or object is a detached copy, as the existing documentation describes.